Steering-wheel listeners always lag one frame behind. Each notification carries the values from the previous CAN frame, and 0 for anything never received. The motor current is also wrong: it comes out as a character code from the raw text, not as the byte's value. Listeners need each frame's own values, including the actual current.

In `traiterLecture`, `notifyCallbacks()` runs before the regex result is even examined. Every listener therefore sees the state stored by earlier frames. The old test worked around this by sending the same frame twice. The fix is to move the notification to the end of the method, after the `when` on the message code has updated the fields. I keep it outside the `if (traitement != null)` block, as it is today, so a line that doesn't match still notifies just as before.

The `0x60 0x0D 0x21 0x02` branch sets `courantMoteur` from `donnees[4].code`. That is the fifth character of the raw string, not the fifth byte. The `when` already works from parsed bytes: `take(4)` on `decimalParHexadecimal` identifies the response. So I read `decimalParHexadecimal[4]` instead.

The test should send three frames and record one line per notification: position, speed, mode, detection and current. It should check that each line matches its own frame, and that a current byte of 0x1e arrives as 30.0.